The playlist manager service no longer compiles against the current Playlist API. The loader and expander classes now use different names for the state enum, for loading and reading a playlist file, and for turning an expanded track list into a playlist. This service still uses the old names in its cancel handling, its destroy path, its load path and the expansion of local tracks. It needs to be brought in line with the current API without any change in behaviour: cancellation, staleness checks and playlist expansion must work as they did before.

The service keeps a PlaylistLoader called loader and an expander. In onDestroy, if the status is not SAVING and the loader is pending or running, it sets loader.state to Playlist.PlaylistLoader.State.CANCELLED. The CANCEL action does the same. For loading, it calls loader.open(this, filename). If the loader is neither cancelled nor failed, it compares loader.timestamp against maxAge and either marks the playlist STALE or reads it with loader.read(this) and marks it FRESH. The expansion path calls expander.expand(...).getPlaylist(). The Playlist API no longer has State, open, read or getPlaylist() on the expander's result under those names. The replacements are LoaderState, load, getPlaylist(context) and build(). Every call site has to follow.

The other PlaylistManager variants are being moved to these same names. I want this one to match them exactly instead of adding adapter methods to the Playlist classes, which would keep two vocabularies alive. The isPending/isRunning/isCancelled/isFailed checks here already match the new API, so I leave them alone. The maxAge comparison, the age < 0 guard and the status transitions stay exactly as they are. This change is only a rename and must not change the logic.

Anything else in this file that touches the loader, such as a save call or other uses of State, probably needs the same treatment, so I'll search the whole file. The main test is that it compiles. Beyond that, a cancel intent should still set the loader to CANCELLED. A load of a file older than maxAge should yield STALE and a fresh one FRESH. Expanding local tracks should still produce a playlist that carries over the annotation and image.